The mine banner's exposure tracking calls builder methods in a style (withFragment, withKey, withParams, withPosition, withOnlyOnce, withListener) that no longer matches the ExposureEntityBuilder API used across the mine and personal-home screens. The call needs to match so it compiles and keeps reporting exposures as before.

MineBannerHolder passes an ExposureEntityBuilder chain to AnalyticsAgent.trackViewDeprecated, but it uses the with-prefixed method names. The sibling call sites in MineGridSection, MineBannerGridAdapter, MyPersonalTopicListAdapter and HomeDynamicAdapter are all moving to setFragment/setActivity, setExposureKey, setParams, setPosition, setOnlyOnce and setExposureListener. So this holder is probably out of step with the builder and will not build. A compatibility shim on the builder would be an alternative, but the other call sites are converging on the set-prefixed form, so I rename here too rather than keep two vocabularies.

The values stay exactly the same: the fragment, the key "mine_home_grid_" joined with asso_id, "+" and title, BiUtil.parseParams of the uri, finalPosition, only-once true, and the same anonymous ExposureListener. The onExposureCompelete override is unchanged. A test or manual check should confirm that each banner item still reports one exposure with that key and position.